In CameraHelper, Android API-level checks are written as bare integers: 7, 24 and 29. A reader has to know which release each number stands for, and a mistyped number would look just as plausible as a correct one. The checks should refer to the named platform versions instead, so the intent is readable at a glance, matching the cleanup under way in other classes. The cleanup should not change what any branch does: the same devices should take the same photo-directory and MediaStore paths as before.

Today getPhotoDir picks the public DCIM directory when Build.VERSION.SDK_INT is above 7, and otherwise builds "/DCIM/" under the external storage root. Either way it appends "Dating/". Later, the media-registration code takes the content-values route when both the SDK version and the app's target SDK are at least 24. Inside that, it switches to DISPLAY_NAME and RELATIVE_PATH when the SDK is at least 29, because Q rejects raw paths. All three thresholds are bare numbers. The only hint of their meaning is the comment about "Android 10".

I want to swap each number for its Build.VERSION_CODES name while keeping the same comparison operator. SDK 7 is ECLAIR_MR1, so "> 7" becomes "> ECLAIR_MR1", not ">= FROYO". Keeping the strict inequality on the same constant makes it obvious the behaviour is identical. 24 is N and 29 is Q. For the target-SDK check I use N on both sides so the pair reads symmetrically. I considered wrapping these in helper predicates. That would add indirection for three call sites, and the other classes in this cleanup use the constants inline, so inline it is.

Nothing here should change at runtime, since the constants are compile-time ints with the same values. A test can pin that down by asserting the getPhotoDir path and the chosen ContentValues keys on N, pre-N and Q devices (or Robolectric SDK configs). The sibling cleanups in AppUtil, BaseRelativeLayout, ConfigurableTextView and the setResult(RESULT_OK) change belong to the same effort.